The key handling in QuizActivity compares Android key codes against bare numbers: 24 and 25 for volume, 19 through 23 for the D-pad. Readers have to remember what each number means, and the comments repeat those numbers without naming the keys. I want the volume and D-pad checks in both onKeyDown and onKeyUp to say plainly which keys they mean, and the comments to match. Behaviour must not change. Volume keys still go to the system, and each D-pad direction and centre still reaches the screen as the same negative code it does now.

Right now onKeyDown and onKeyUp each start by checking for key codes 24 and 25 and hand those to the superclass, so the system adjusts the music stream volume. After that, if ScreenManager.instance exists and the current Screen is a BaseResources, a switch maps 19, 20, 21, 22 and 23 to -1 through -5. Any other key falls back to event.getUnicodeChar(), and a result of 0 is dropped. onKeyDown only forwards when getRepeatCount() is 0, but it still returns true for repeats. The logic is sound. The trouble is that the literals hide which keys are meant, and the comment "D-pad keys 19–23" just repeats the numbers.

The fix is to use the named constants on KeyEvent: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, then KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER in that order. These are compile-time constants with exactly the values the literals have now, so the switch compiles as before and every case keeps its target code. Up stays -1, down -2, left -3, right -4 and centre -5. I also considered pulling the duplicated switch into a shared helper, since onKeyDown and onKeyUp carry identical copies. That would change the structure, not just the readability, so I'm leaving it for another time. I'll update both copies the same way so they can't drift apart, and rewrite the comments to name the keys instead of numbers.

Edge cases barely move, because the values are identical. The order of the D-pad constants needs care, because swapping left and right would quietly flip directions for every screen that reads -3 and -4. The unicode fallback, the repeat check and the early returns when there is no manager or no BaseResources screen all stay as they are. Other files in the project probably use the same raw key numbers, or the same -1..-5 convention on the receiving side. Those still need a look so the naming is consistent, but nothing on the receiving side has to change.

A test should send KeyEvents for each D-pad key to onKeyDown and onKeyUp. It should assert that onKeyPressed and onKeyReleased get -1 through -5 in the right order, that a volume key reaches the superclass and not the canvas, that a repeated down event returns true without forwarding, and that a key with no character forwards nothing.